After the department list screen is recreated, for example on rotation, the hospital's departments no longer show. The list should show the same departments after recreation as on first open, so a patient looking for a department such as 骨科 still finds it.

DepartClassFragment saves and restores its id and type through Icepick's Bundles helper. On recreation onCreate takes the restore branch, so the fragment relies on that helper to bring id and type back. I am replacing it with a project-owned BI helper and a generated DepartClassFragment$$Icicle class that writes id as a long and type as an int under a fixed key prefix, and leaves the fields unchanged when the state is null. DepartListAdapter's filter also copies items into mOriginalValues on its first pass. If that pass runs before loading finishes, it freezes an empty snapshot, and every later query, including an empty one, searches that stale copy.

So the filter should keep a reference to the live items list and not a copy. An empty query then shows that list itself. That also means mOriginalValues has to be typed as List. The test builds DepartmentListActivity, checks that a 骨科 row exists, recreates the activity, and checks that the row is still there.